Several samurai classes spell out full package paths inline, such as net.minecraft.core.Holder, java.util.List, java.util.Map and the NeoForge ModList. This clutters method signatures and fields and makes them hard to read. Use ordinary imports instead, with no change in behavior.

In Samurai, the Bushido helpers crit and put take or return net.minecraft.core.Holder<Attribute> written out in full. The appendHoverText override names java.util.List<Component> the same way. TreeCombat's put goes further and spells out both Holder and Attribute. SamuraiArmor qualifies ModList, Map, LinkedHashMap and ItemAttributeModifiers inline, and the last one even forces a signature onto two lines. None of this is needed: nothing in these files appears to clash with those simple names. So I switch each site to the short name and import the type.

In Samurai I have to make sure net.minecraft.core.Holder and java.util.List are imported at the top. I also need to check that no other Holder or List is imported there, because that would make the short name ambiguous or silently point at the wrong type. TreeCombat needs imports for Holder and Attribute. SamuraiArmor needs LinkedHashMap, ItemAttributeModifiers and ModList; it already imports List and Map. The rest is a purely textual cleanup with no runtime effect, so the test is just that the project compiles and the existing behavior, such as attribute modifiers and tooltips, stays the same.